In the unit converter's number-base quantity, entering a binary value of 2^31 or more, or an octal value above 17777777777, makes the conversion fail. Such values should convert to the other bases like any small value, since the input checks accept them and users expect 32-bit and larger numbers to work.

In ConverterFragment, the binary branch checks the input against [01]+ and the octal branch checks it against [01234567]+. Both then call Integer.parseInt, which throws NumberFormatException once the value leaves int range. That is any binary value of 2^31 or more, and any octal value above 17777777777. The output strings come from Integer.toOctalString, toBinaryString and toHexString, which are int-based too. Switching to long would only move the limit, because the patterns accept unbounded digit strings. So I read the input as a BigInteger and build each row with toString(8), toString(2), toString(16) and plain toString. Small values keep the same lowercase hex and no leading zeros. The selected row still shows the typed text, and the comments need updating.

The new test picks binary and enters thirty-two 1s. It expects octal 37777777777, decimal 4294967295 and hex ffffffff. It then picks octal, enters 777777777777, and expects decimal 68719476735 and hex fffffffff.